The distance-matrix parsing in ResponseHandler stores the first destination address in a local named `DestinationAddresses`. That name is capitalized like a type, which breaks Java naming conventions. It is also plural even though it holds one string. Anyone reading the method could mistake it for a class or a collection. The code should read clearly and follow normal camelCase naming. The output map keys and values must stay exactly as they are, because callers depend on them.

Two methods in ResponseHandler parse a Google distance-matrix JSON response. When `status` equals "OK", each one reads `destination_addresses`, takes element 0 with `getString(0)`, and puts it into `matrixMap` under the key "destination_addresses". The local holding that string is called `DestinationAddresses`. That name looks like a type and implies a list, but it is one address. The first method also has `originAddresses`, which is lower-camel but still plural. I'm leaving that one alone for now, though it could get the same treatment.

The fix is a pure rename to `destinationAddress` in both methods, including where each is passed to `matrixMap.put`. The string key "destination_addresses" must not change, because it mirrors the API field name and whatever reads the map looks it up that way. Because the variable is method-local, nothing outside these two methods is affected. There is no edge-case behaviour to think about: the parsing, the `status` check and the returned map are all unchanged. TripFragment gets a similar readability pass, where the request parameter map misleadingly named `jsonObject` becomes `params`. A test would only need to confirm that parsing a sample OK response still yields the same "destination_addresses", "distance" and "duration" entries. A compile check is enough to catch any missed reference.